In the scene editor, tapping a later step in the progress view while the scene name is empty hangs the app. The name step's next button is off, so the jump can never get past it. The tap should leave the user on the name step and keep the app responsive.

Today onStepClicked, for a step ahead of stepCounter, loops on advanceStep(false) until stepCounter reaches stepNum. Its own doc comment says each pass must change stepCounter for the loop to end. On the name step with no name, the next button is disabled, and advanceStep probably does nothing there. So stepCounter never moves and the loop spins forever on the main thread. I could copy the name validation into onStepClicked. But that would be a second copy of the rule, and it would drift from whatever advanceStep actually checks. Instead I remember stepCounter before each advance and break when the advance leaves it unchanged. That covers any step that refuses to advance, not only the name step. The going-back branch keeps its current loop. I rewrite the doc comment to say that an advance that does not move stops the jump.

The test opens an existing scene and clears the name. It taps the devices step, at position 2, through real touch events on the progress view. It checks that the name field is still shown. It then types a new name and goes on through the normal flow to a saved result, so stopping the jump does not break later steps.